The clock page detail request in CameraPresenter always shows a progress dialog, even though getClockPageDetail already takes a showDialog flag. Callers that pass false, such as background refreshes, still get a blocking spinner. When showDialog is false, the request should run silently. Errors should still appear as a toast and results should still reach the view.

Right now getClockPageDetail builds the HttpParams with intfParam and intfMethod. It then subscribes through Api.setSubscribe using getView().getDialog() and a ProgressSubscriberCallBack, and it never looks at showDialog. So the dialog appears no matter what the caller asks for. I'll add an early branch for the case where showDialog is false. It subscribes to the same service.getClockPageDetail call with the same encrypted params, but it uses the dialog-less setSubscribe overload with a plain SubscriberCallBack, and then it returns. That leaves the existing dialog path alone instead of threading a nullable dialog into ProgressSubscriberCallBack, whose behaviour with no dialog I haven't checked.

The quiet callback has to guard with isViewAttached() before it touches the view. On error it shows e.getDisplayMessage() in a toast. On success it passes result.module and session to getView().showResult. That should probably match what the progress callback does, and I still need to compare the two. A test should check that showDialog=false never calls getDialog(), and that both flag values deliver showResult with the session.